When array or table parameters are read back from a memory result set, each element is converted to the whole parameter's declared data type instead of its element type. The loop also tries to read one row past the end. Elements should convert to their element type, and iteration should stop after the last row.

In the loop that unpacks a memory result set into a parameter value, each element's oldValue goes through AdeptDataConversion.convert with param.getDataType(). For a collection-typed parameter that is the outer type, not the element type. The code already has innerType on hand, and innerType.getFirst() is probably the element's type. I switch the conversion to use it so that individual values convert to the right target. I keep the ConversionException handler as it is. It still reports param.getDataType(), which may be worth a look later, but it is not part of this fix.

The second bug is the break test. currentRow has already been incremented and is the index of the next row to read, as the comment there says. Comparing it with > against mrs.getRowCount() lets it equal the count and step one row too far. Using >= stops exactly at the end. Tests should pin down two things: a multi-row result converts each element to the element type, and exactly getRowCount() rows are read, including the one-row and empty cases.